Changing a subscription plan from the purchases screen in settings is not well covered. Starting a change from "All Access — Monthly" should open a flow whose buttons are actually visible: a Cancel button and a button for the chosen plan, such as "Yearly". Confirming the new plan there must not complete a payment. The user should see "Payment was not completed.", and the subscription they already bought should stay exactly as it was. Both behaviours need a regression test.

The plan-change flow is opened from the last "Monthly" row on the "All Access" purchase screen. It appears to run inside the internal onboarding container, whose footer is built by InternalOnboardingFooterComponent. Today onInitializeLayout only wires the action button's click listener to nextButtonModel. I suspect the footer's buttons are not reliably shown in this flow. I am adding a call in that method, SwitchConsumer(this, 9).accept(true). Its name and the meaning of the 9 are unclear, so I still need to check what it toggles and confirm that it affects only the footer.

The new test, planChangeShowsItsButtonsAndIsNotPaid, follows the same style as the other SettingsJobsTest cases. It opens My purchases, taps the subscription and checks that "All Access" and "Monthly" are showing. The last "Monthly" row has no click listener of its own, so the test walks up its parents to the first view that has one and clicks that. A small helper waits for a shown Button with a given text instead of using tap(), so the test fails if the button exists but is hidden. It waits for Cancel, selects "Yearly" and then presses the "Yearly" button. The test needs imports for Button and InternalOnboarding.

The result message may show up outside the activity's main window. For that reason the test searches every window from TestSession.windows() for "Payment was not completed." It then checks, under the state lock, that the subscriptions list still holds only id 601. At the end it calls InternalOnboarding.onContainerFragmentDismissed(), which should keep the container's state from leaking into later tests.